In the board panel and the other split-screen views, the clip left by one child's drawing is not properly reset before the next child or the splitter draws. Restoring the clip merges the panel rectangle into whatever clip is left over, so later drawing can spill outside its intended area. Each step should clip to exactly the intended rectangle.

Today the panel's draw method first calls clipRect over the full screen size with Region.Op.UNION. It then intersects with managerView.viewport and draws the manager. Next it unions with the controller rectangle, intersects with boardView.cropArea and calls boardView.onDraw. Finally it unions with the controller rectangle again before drawing the splitter and drag feedback. UNION does not reset the clip. It adds the rectangle to the region left by the previous step. So if an earlier intersect region reaches outside the controller rectangle, that part stays clipped in, and drawing can leak past the rectangle. Whether UNION is handled the same way on every kind of canvas probably also needs a look.

I am switching each of these calls to Region.Op.REPLACE, so the clip becomes exactly the given rectangle, and updating the comment to match. Wrapping each child in save() and restore() would also work, but it would restructure a pattern used throughout the code. ChatInputEditor, ChessGame and GameScreen use the same idiom and are changed the same way. One edge case is that REPLACE also drops any clip the caller set, but these calls already meant to widen the clip to the full screen or the controller rectangle. A test should check that the board and splitter draw only inside the controller rectangle, and that nothing lands outside it after the children draw.